Consumers of the auto-posting module cannot get a `LocaleService` from the `PelroNixProvider` module. Its factory exposes only the `AutosPostingSettings` binding. The locale service should be provided through the same factory so that injection sites resolve it from the held provider, and a null should never be injected silently.

Today `PelroNixSettingsFactory` wraps a `PelroNixProvider`. It offers a static `create` and a static helper that returns `AutosPostingSettings` from that provider. Nothing on it hands out a `LocaleService`, so anything that needs one has no static entry point here. I plan to add a static provider method that calls `provideAutosPriceRules()` on the given `PelroNixProvider` instance. It will wrap the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message, so a null fails fast with a `NullPointerException`. I also want a second static constructor alongside `create` that builds the same factory.

The method name differs from the existing `providePelroNixSettings` only by letter case, which is easy to confuse. Why the method is named that way is unclear, so I keep both and leave the existing one untouched. I still need to confirm that `PelroNixProvider` really declares `provideAutosPriceRules()` returning a `LocaleService`, and check the callers wired in other files. Tests should cover two things: a non-null result passes through unchanged, and a null result throws with that message.